The event message list presenter does not build: the listeners that deleteAlarmLogs and the mark-as-read path hand to their requests are declared as if AsyncListener were an interface. Deleting alarm logs and marking them read must compile again and keep working.

AsyncListener from com.ys.ezdatasource is a generic class, not an interface. Other callers subclass it with a constructor call, for example RegisterVerCodeListener and the verify-code listeners. Kotlin needs that call in an object expression whose supertype is a class. Both anonymous listeners in this presenter omit it: the one built for DeleteStringsRequest and the one built for MarkReadRequest. So the file fails to compile. The fix is to call the no-argument constructor on both supertypes and keep the type arguments Null and YSNetSDKException.

I won't turn AsyncListener into an interface. It is library code, and the rest of the project already treats it as a class, so changing the call sites is the consistent fix. The other listener declarations also need checking, probably in the verify-code activities. The override bodies stay the same: for deletion, onError still dismisses the waiting dialog and reports error.errorCode through onDeleteError. A test should confirm the module builds. It should also confirm that a failed delete dismisses the dialog and reports the error code, and that mark-read still reaches its listener.